This class calls its libraries (the event bus, RxJava 1, OkHttp's MediaType, Realm and list types) through single-letter method names such as `EventBus.a().c(...)`, `Realm.o()`, `.d(...)` and `.g()`. Those names are not part of the libraries' public APIs, so the code does not build against the real dependencies and is very hard to read or review. I want the file to use each library's documented method names throughout, with the same behaviour: file list sync, upload with progress events, download with throttled progress, remote refusal, and the local message and session bookkeeping.

Right now most library calls in the file go through an unclear short name. Registration is `EventBus.a().a(this)` and posting is `EventBus.a().c(...)`. Rx chains use `.a(RxUtil.mainThread())`, `.b(...)` or `.a(action)` to subscribe, `.d(...)` and `.e(...)` between stages, `.c(100, TimeUnit.MILLISECONDS)` in the download chain, and `Observable.b()` as the fallback stream. Realm work starts with `Realm.o()` and runs through `realm.a(Transaction)` and `realm.b(Class).a(field, value).g()`. The upload MIME type comes from `MediaType.a(mimeType)`. This is not a logic bug. The whole file is simply written against names the real artifacts do not expose, and the other classes in the same family (presenters, the schedule sync) show the same pattern.

I plan to map each call by what it does in context. `a()` on EventBus is the default instance, `a(this)` is register, and `c(event)` is post. Because the argument is always an `RxUtil` transformer, `.a(RxUtil.mainThread())` must be `compose`. The terminal `.a`/`.b` with an Action1 is `subscribe`. A `Func1` returning an Observable, such as `resolveUpload` or `writeResponse`, is `flatMap`, while the `Func1` in `syncFileListWithResult` returns a Boolean, so it is `map`. The two-argument call taking `Observable.just(fileSid)` and a `Func2` is `zipWith`, and the empty fallback is `Observable.empty()`. On the Realm side, `o()` becomes `getDefaultInstance`, `a(Transaction)` becomes `executeTransaction`, `a(message)` becomes `copyToRealm`, `c(record)` becomes `copyFromRealm`, `a(Class, id)` becomes `createObject`, and the query chain becomes `where`/`equalTo`/`findFirst`. `items.a(item)` becomes `add`.

The one mapping I am least sure of is the 100 ms step in the download chain. It throttles progress ticks, and I read it as `sample`, which emits the latest value per window. That fits a progress bar, because only the most recent byte count matters. I still want to confirm the intent before relying on it.

Type inference needs care. In `syncFileList`, `syncFileListWithResult` and `cancelRemoteFile`, the upstream observable is typed, and a bare `RxUtil.mainThread()` inside `compose` would probably be inferred loosely in a chained call. So I give the explicit witness (`<FileList>`, `<String>`) there. In the upload and download chains the preceding stages use raw `Func1`, so the stream is already raw and an unqualified `compose(RxUtil.mainThread())` is enough. I am keeping the raw `Func1`/`Action1` bodies and their casts as they are, so behaviour stays identical. Separately from this renaming, the session lookups query the field name `""`. That string stays as it is, but it is unclear and deserves its own look afterwards.

Beyond this file, the same renaming has to happen wherever the pattern appears. That includes the presenters' register/unregister and Realm queries, `reduce` with `rx.functions.Func2` replacing the short interface type, `Action1` replacing `rx.b.b`, and `Observable` replacing `c_2` in return types and imports. `RxUtil` itself probably needs checking too, so that `mainThread`, `ioToMain`, `applySchedulers` and `defaultSchedulers` return real `Observable.Transformer` values.

The first test is that the module compiles against the real libraries. After that, tests should pin down the following behaviour:
- `syncFileListWithResult` emits true only when `insertNewMessages` returns a non-empty list, and posts one `MessageEvent` per inserted message.
- An upload whose check does not require a transfer completes without uploading.
- Upload progress posts `NamedCount` values, and download progress posts `KeyedCount` at most about once per window.
- The local message insert updates an existing session record or creates one keyed by prefix plus session id.